The track-info callback clears and resets the activity's track-info state through opaque static accessors on Audio277805 named like access$5100. Readers can't tell which fields change, so the dialog state is hard to follow. The callback should set those fields directly and readably, with the same behavior.

In onTrackInfo, TrackInfoReadyListener removes dialog 3 and then calls three static helpers on Audio277805: access$5100, access$4900 and access$5300. Between those calls it fills in the title, artist and other fields, then shows dialog 2. Going by what the sibling ShowTrackInfoRunnable does for the same steps, these helpers probably null trackInfoLoader, reset trackInfoScrollY to 0 and null gettingTrackInfo. I'll write those assignments in place and keep their order unchanged, so that showingTrackInfo is still set before showDialog(2).

This depends on those three fields being reachable from this class, like trackInfoTitle and showingTrackInfo already are. I still need to check that on Audio277805. Once nothing calls the old helpers, they may be removable.

A test should check that after onTrackInfo both the loader and the gettingTrackInfo reference are null and the scroll offset is 0. It should do this with info both null and non-null, and it should confirm that dialog 2 is shown.